ValueChangeHandler does not compile. Its constructor receives a Function1 but stores it in a field typed Key2, and it assigns a field before calling super(). The class should compile and behave the same, consistent with the other key-holding classes.

Today the constructor takes a Function1 source and assigns it to a field declared as Key2. Nothing I can rely on makes a Function1 a Key2, so that assignment is a type error. The constructor also sets this.kind to 1 before calling super(), which ordinary Java rejects. The invoke method has the same mismatch, because it copies the field into a local typed Key2. Rather than add a cast to Key2, I will type the field and that local as kotlin.Function, the common supertype of Function1. The same type is being used in SwitchFunction, StateKey and KeyWrapper, so key values stay one type across the project, and Keyed's key accessor probably returns it too. I will move super() to be the first statement and keep the comment that the constructor always builds kind 1.

Whatever code in invoke uses source as something more specific still needs a look. It may need a cast to Function1 when kind is 1. A test should build a handler, confirm that kind is 1 and that source is the same function passed in, and check that invoke still calls the callback with the row and column.